Ad group names and placement labels are written as raw string literals across the ad showers, exit dialog and exit layouts. A typo silently breaks lookups, and the values can drift out of sync. They should come from one shared definition so every call site agrees.

Right now the exit layout that shows a gift above a native ad asks AdManagerHolder for a native view using mNativeGroupName together with the hard-coded label "exit_native_ad". The showers and ExitDialog do the same with strings like "ADMOB_NATIVE_EXIT", "ADMOB_INTERSTITIAL_MAIN" and various placement labels. Nothing checks these strings at compile time, so a misspelled label probably just makes createNativeAdView return null and the ad never appears, with no visible error.

I'm moving every such literal onto constants in AdmobIdGroup. Here that means LABEL_EXIT_NATIVE_AD, and I add its import. The constant has to hold exactly the old string, or the lookup changes behaviour, so I need to check each value in AdmobIdGroup against the literal it replaces. The existing null check on adView stays as it is. A test could assert that each constant equals its former literal, and that the exit layout still finds a native ad when one is loaded for the group.